The view binding classes look up their children through `R.ViewIds.*`, but the view IDs actually live under `R.id`. This means the toolbar binding and its sibling bindings point at the wrong resource container. Every ID lookup should resolve through `R.id` so the bindings compile and find their views.

In the toolbar binding's `bind`, each required child is looked up by setting `id` and calling `ViewBindings.findChildViewById`. If the view is null, the code breaks out of `missingId`, so the error names the ID that was not found. The lookups for `img_back` and `tv_title` read from `R.ViewIds`. The standard place for view ID constants is `R.id`, so these references probably fail to resolve. I'm pointing both at `R.id` and leaving the control flow, the casts and the root-as-`CardView` cast untouched.

The same wrong reference appears across many bindings. It shows up in the `sViewsWithIds.put` tables of the data-binding Impl classes and in the other `missingId` blocks. I'll switch all of them together rather than add some alias for `ViewIds`, which would only keep an unclear name alive. The remaining files still need a sweep for any leftover `R.ViewIds`. A test should inflate the toolbar layout and bind it, checking that `imgBack` and `tvTitle` are found. A second test should check that a layout without `img_back` produces an error naming that ID.